The generated JSON adapters, RespSimpleGameInfo3JsonAdapter among them, import Moshi classes from short packages such as moshi, json, internal and jsonutil. The real library does not live in those packages, and it has no top-level Options or JsonOptions type. Each adapter needs to compile and run against the actual Moshi library.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and a standalone Options from a bare moshi package, and Util from internal. The constructor then builds its selectName key table with Options.of over "", "name", "icon" and "developName". In the real library these classes sit under com.squareup.moshi and the helper sits under com.squareup.moshi.internal. Options is not a class of its own. It is nested in JsonReader. So I move the imports to the library's package names, drop the Options import, and write the field type and its factory as JsonReader.Options. I add no shim package, because every adapter in the group needs the same fix.

The key order passed to of stays exactly as it is, since the match indices in fromJson depend on it. Other imports such as kotlin.Intrinsics and EmptySet are outside this fix and stay. Some sibling adapters still import Types from moshi or json, and those probably need a look too. A round-trip test should check that name, icon and developName parse into the right fields.